In the goods collection list, while in edit mode, a user can tick a row and then delete that same row with its own delete icon. The row disappears, but the selection count and the bulk delete button still act as if it were ticked. The counter stays at the old number, bulk delete stays enabled, and "select all" then reports more items than are on screen. After a single-row delete, the selection should only hold rows that still exist, and the counter and button state should match.

In ZxCollectionListActivity, childDelete deletes one row by its own collect_id. When the reply has code 1, it removes the entry at the captured position from content, calls notifyDataSetChanged, and then calls statistics(). Nothing touches chooseList. If the user had ticked that row, chooseList keeps a reference to a goods item that is no longer in the list. statistics() probably counts from chooseList, so tv_select_num and the enabled state of btn_delete stay out of step. A later bulk delete may also try to send the stale item.

The smallest fix is to remove from chooseList the same object that content.remove(position) returns. Because content.remove returns the removed element, doing it in one expression keeps the two lists in step. If the row was never ticked, chooseList.remove simply finds nothing, so no extra check is needed. I could instead rebuild chooseList from content inside statistics(), but that changes a shared routine for one caller. Clearing the whole choice would be wrong, because it drops other rows the user ticked on purpose. The javadoc on childDelete should also say that the row leaves the choice as well as the list. The position-capture issue noted in the code comment stays as it is.

The goods collections test should cover the whole flow. Enter edit mode, get row 0 through the adapter, tick its ck_chose, and check that the count shows "1". Then tap its iv_delete_pro, confirm the AlertDialog, and wait until one row remains. At that point the count should read "0" and btn_delete should be disabled. Then "select all" should report "1", not "2", and the bulk delete should still empty the list and the backend store.